Saving a Cucumber definition on a test's default version should mirror the scenario into the issue's test-steps custom field, the field the rest of the plugin works with. Today it writes a separate Cucumber-scenario value. Copying a version should carry over only preconditions that are Cucumber preconditions, not every precondition that merely passes a general validity check. Otherwise copied versions end up with unsuitable links.

At present, when the test version is the default, both save paths in `CucumberDefinitionServiceImpl` call `customFieldValueProvider.setCucumberScenario` with the bean's value. One path then updates the test version; the other calls `syncAutomatedDefinition`. `copyPreconditionLinks` takes the outward precondition links of the source version and filters them with `isValidPrecondition`. The provider seems to be moving towards one generic test-definition field and kind-specific checks. The ManualTestsWithoutSteps JQL function now filters tests by `getTestKind` on the provider instead of searching by type. So I plan to write the scenario with `setTestSteps` and filter preconditions with `isCucumberPrecondition`. A Cucumber test should only inherit Cucumber preconditions; a generic validity check is too loose for that.

The ordering stays as it is. The field is still written before `syncAutomatedDefinition` runs, and non-default versions still leave the issue's custom fields alone. Copying still creates no link when the filtered list is empty, and that holds even if every source precondition is now filtered out. I still need to check the provider itself and any other callers of the old methods. I also need to confirm that the test-steps field holds plain scenario text correctly. Tests should pin down three things. Saving the default version writes the test-steps field and not the old one. A non-default save writes nothing. Copying skips non-Cucumber preconditions and makes no link call when none remain.